The device controllers, SolarEnergyPJF2H3Controller among them, still take the generic UpDevice in their constructors. The device layer now separates legacy devices, so these controllers need to accept the legacy device type. Their signatures should match what callers and view models now pass, and the code should keep compiling.

Right now SolarEnergyPJF2H3Controller imports com.galdarix.uhome.updevice.device.UpDevice and takes one in its constructor. The constructor stores the activity and hands the device straight to new SolarEnergyPJF2H3VM(upDevice). The device package now has UpLegacyDevice, and the same switch is going through many controllers: GasWaterHeater, HeatPumps, Fridge251, RangeHood, Wash, and others. So this controller has to follow, otherwise its parameter type stops lining up with its view model and with whatever builds it. The fix is to change the import and the constructor parameter type to UpLegacyDevice. The field name and the body stay as they are.

I am not adding an overload that still takes UpDevice. That would keep the old type alive in the controller layer when every sibling is dropping it. Three things still need a look. First, SolarEnergyPJF2H3VM's constructor probably must already take UpLegacyDevice, or change with this. Second, the factory or call site that creates this controller has to pass the legacy type. Third, I need to check whether anything else in this class calls methods that exist only on the old UpDevice. The main check is that the whole module compiles. A simple test is to build this controller with an UpLegacyDevice and confirm its view model receives that same device.